Several names and comments across the prayer-times app mislead readers. In the Qibla compass screen, TAG is set in a separate static block far from its declaration. A comment refers to an "AD_FREE" preference that the code does not read. The accuracy callback's parameters are named arg0 and arg1. Related misnamed identifiers in other classes should be cleaned up as well, without changing behavior.

In QiblaCompassFragment, TAG is declared as a blank `static final` and assigned in a static initializer at the bottom of the class. Anyone reading the field has to scroll to find its value. I'll initialize it inline with the same string, "QiblaCompassFragment", and drop the static block. The value and the moment it is set stay effectively the same.

The loadAds comment names AD_FREE, but the check reads Preferences.ADS_REMOVED_KEY with a default of false. I'll reword the comment to name the key actually used. The logic stays as it is: an unset preference still means ads are shown. onAccuracyChanged's parameters become sensor and accuracy. That is purely cosmetic, since the body is empty.

The same cleanup touches other files:
- KEY_DAYLIGHT_SAVING becomes KEY_TIME_ZONE. It holds the "gmtOffset" value, and the string key itself is unchanged, so stored preferences still resolve.
- capitals and zoneIds in CountryLoader become latitudes and longitudes, which matches how Settings reads lists 1 and 2.
- loadCountryNames becomes loadCityNames, and every caller has to follow.

No behavior should change. A check that the app still builds, with the ad gating and stored keys unchanged, is enough.